In the `$_init` class, the code that builds `$annotation_data` is hard to read. It wraps the expression in extra casts: the result goes through `TypedescValue` and back, and the entry array is upcast to `BInitialValueEntry[]`. We want the same map created with plain, readable code and no stray import, so future edits to this initialization are less error-prone.

Right now `$annotation_data` is built like this. A `TypedescValueImpl` over `BMapType(PredefinedTypes.TYPE_ANY, false)` is constructed. It is cast to `TypedescValue`, and `instantiate(strand, ...)` is called with an empty `BMapInitialValueEntry[]` explicitly cast to `BInitialValueEntry[]`. The result is then cast to `MapValue`. The `TypedescValue` cast and the array cast add nothing. An array of `BMapInitialValueEntry` is already assignable where `BInitialValueEntry[]` is expected, presumably because one extends the other, so the compiler widens it. Calling `instantiate` directly on the `TypedescValueImpl` should resolve to the same method. I keep the single `MapValue` cast, since `instantiate` probably returns `Object` and the field needs a map.

Once the array cast is gone, the `BInitialValueEntry` import is unused and goes too. The same cleanup fits `utils`, where an `(Object)` double cast does the same job, and the `args[(int) 0L]` indexing in `$_function_calls` can become `args[0]`. None of this should change behaviour. A test should confirm that `$annotation_data` is still a `MapValue` and that the closures' `processFPValueAnnotations` calls still write into it.